The observer that serves the issuer list, item view, recommendation and payment detail screens no longer builds. Several things it depends on were renamed in surrounding code. The generated view bindings for the item view and payment detail screens moved to another package. The repository provider's settings and user accessors, the activities' marker constants, the item view model's item and saved-state access, and the recommendation screen's preference-apply method all have new names. This file still uses the old names. It needs to compile against the current APIs, and every screen it drives must behave exactly as it does today.

The observer switches on an index and casts its target to whichever screen registered it. In the issuer-list branch it marks the user's email as verified through the repository provider's settings and then tracks the event. The item view branch reads the loaded item from the view model and may show a favourites tooltip. That tooltip shows if more than seven days have passed since a per-user timestamp, which is stored under the user id plus a fixed suffix. The branch then records a detail impression with an optional deep link id from saved state. The recommendation branch passes the emitted preferences to the activity, and the default branch fills in payment detail bindings.

None of that logic is wrong. The file is just out of step with its neighbours. The generated ItemViewBinding and PaymentDetailBinding now live under a top-level databinding package instead of app.databinding. Another observer in the project already imports databinding.ItemViewBinding, so I'm not inventing the location. It still imports app.databinding.FavoriteListBinding, so the move did not cover every binding, and I change only the two bindings this file uses. On RepositoryProvider, getUserSettings() becomes currentSettings() and getUser() becomes user(). The static CLASS_MARKER on ItemViewActivity, RecommendationActivity and PaymentDetailActivity is now MARKER. The item view model no longer exposes the itemData field or a savedState with a values map. I go through getItem() and getSavedStateHandle() instead. RecommendationActivity.applyFilter becomes applyPreferences.

I could wrap the old names in thin compatibility shims on those classes, but that keeps two vocabularies alive. The other observer has already moved to the new names, so following the rename here keeps the codebase consistent. I keep each call site identical apart from the identifier. The tooltip key string, the seven-day comparison, the order of storing the timestamp before starting the animation, and the checkNotNull guards all stay exactly as they are.

A few edge cases need care. The deep link id used to come from a plain map lookup that yields null when the key is absent. I need the saved-state handle's get to also return null for a missing "deeplink_id", so the impression tracker keeps receiving null rather than throwing. getItem().getValue() must still hand back the item only when it is loaded, so the existing checkNotNull keeps throwing when it isn't. The marker locals are assigned and never read. They only have to resolve, and their values don't matter. I should confirm that currentSettings() still returns an object with setUserEmailVerified, and that user() still exposes getUserId().

The package move reaches beyond this file. Every other consumer of those two bindings needs its imports updated. I should check that nothing else still refers to CLASS_MARKER, applyFilter, getUserSettings or getUser. I also want the build configuration to generate the bindings into the new package. That probably means some other file is changing too.

For tests, the main guarantee is that this file compiles. Beyond that, a unit test on the item view branch should pin the tooltip timing. A stored timestamp eight days old shows the tooltip and writes a fresh value under the user-id-prefixed key. One three days old does not. A test on the recommendation branch should confirm the emitted preferences object reaches the activity unchanged. Another should confirm a missing deep link id reaches trackImpression as null.